Robolectric tests that tap a view each borrow a helper from some other test class: AudioTabTest.tap, MeTab.tap, or a private tap in TripWeatherTest. The copies are not identical. They differ in how long they wait past the app's double-tap guard and in whether they let the main looper run afterward. Any test should be able to tap a view the same way, through one shared host helper.

Right now the search test reaches into AudioTabTest for tap. So do the news, category and several other tests, some through static imports of com.lu.ashionweather.audio.AudioTabTest.tap. MeTab has its own public tap: it sleeps 510 ms because the app ignores a second tap within half a second of wall clock, then calls performClick, then idles AppHost for 500 ms. TripWeatherTest keeps a private tap that sleeps 600 ms, clicks, and never idles. Tests end up depending on unrelated test classes, and timing behaves slightly differently depending on which copy a test picked up.

I want one static tap on AppHost, alongside idle, idleUntil, row and texts, and every caller pointed at it. That means deleting MeTab.tap and TripWeatherTest's private tap, and probably the one in AudioTabTest too, though I still need to check what else it does. The merged helper has to get past the 500 ms guard and then let posted work run. Otherwise calls like host.next(...) straight after a tap could miss the started activity. TripWeatherTest used to skip that idle, so its flows need rechecking. The existing tests are what pin this down: search opening AlbumSearchActivity and then AlbumDetailActivity, and the update and trip flows.